The home sections screen refers to the image resize types with names like ImageResize$ResizeType and ImageResize$ResizeTarget, imported as if they were separate top-level classes. In Java source these nested types are normally reached through their enclosing ImageResize class. The dollar-sign form is fragile and hard to read, and the loop detail and sleep timer detail screens share the same problem. The banner and playlist cover-art code should use the ordinary nested-type form, and the resize URLs they build must stay exactly as they are.

In two places the home sections code builds a resized image URL: once for a notice's banner image and once for a playlist thumbnail. Each place picks an ImageResize$ResizeType constant, NEW_CONTENT_BANNER for the banner and PLAYLIST_COVER_ART_SMALL for the playlist. It compares that constant's target field with ImageResize$ResizeTarget.WIDTH to choose "width" or "height". It then appends "=" and the type's size after "?im=Resize,". Both types are pulled in through two separate imports of dollar-named classes. That naming depends on how nested classes are laid out at the binary level, not on how Java source is supposed to refer to them.

My fix is to import ImageResize once and qualify the nested types as ImageResize.ResizeType and ImageResize.ResizeTarget. This matches the shape the code already implies, since ResizeType carries a target and a size and sits inside ImageResize. I prefer this to importing ImageResize.ResizeType and ImageResize.ResizeTarget directly, because keeping the outer qualifier makes it clear where these enums live at each use site. The same swap is needed in LoopDetailKt and SleepTimerDetailKt, which use PLAYLIST_COVER_ART_SMALL and WIDTH the same way. In SleepTimerDetailKt the local variable imageResize$ResizeTarget can keep its name; only its declared type and its initializer change.

The change is purely about how names are referenced. The g_2.g null checks, the width/height branch and the appended size all stay the same. A test should check that the banner and playlist URLs come out as the original URL followed by "?im=Resize,", then "width" or "height" depending on whether the type targets WIDTH, then "=" and the size. It should cover both NEW_CONTENT_BANNER and PLAYLIST_COVER_ART_SMALL, so that a wrong enum reference would show up as a changed query string.